Several Robolectric test classes, SdkCallsTest among them, each carry their own copy of the same await helper. It polls a condition while idling the main looper and asserts that the condition finally holds. Backend already has a similar wait but does not assert at the end. The tests should share one wait, and it should fail loudly on timeout.

In SdkCallsTest the await helper takes a BooleanSupplier. It loops at most 500 times while the condition is false, sleeping 20 ms each time and idling the main looper through shadowOf. Then it asserts the condition with assertTrue. CompassAndToursTest and ScheduleJobsTest hold identical copies. Backend, the ExternalResource rule the tests already use, has a wait with the same sleep-and-idle loop but no assertion at the end. I want one shared helper rather than three private copies. Backend is the natural home because every one of these tests already depends on it.

I'll add assertTrue(done.getAsBoolean()) at the end of Backend's wait, so a timeout still fails the test instead of passing silently. Anything else that calls Backend.await probably needs a check, because it can now fail where it used to pass. Each test then statically imports Backend.await and drops its local copy. It also drops imports that are no longer used: Looper and BooleanSupplier. The shadowOf import goes in SdkCallsTest, since nothing else there uses it. assertTrue goes in CompassAndToursTest, where it was used only by the helper. The existing tests should keep passing unchanged, and a condition that never comes true should still fail.